Analytics events on the shared event bus are identified by bare integers: 3 for registration, 15 for viewing a player, 7 for sending an invite, and so on. Nobody can tell from the call site which event is meant, and a wrong number gets logged silently. The callers should refer to events by readable names tied to the tracking code, with the event sent to the tracker staying exactly the same.

RegistrationDetailsViewModel publishes Pair(3, "") on RxBus.SUBJECT_ANALYTICS_EVENT in two places. One is after the login session is saved and navigation to step 3 is posted. The other is after account.clean(), when the returning_step_2 navigation fires. Other screens publish 5, 7, 9, 10, 12, 13, 15 and 23 the same way. Whatever consumes that subject probably switches on the integer, so each magic number is an implicit contract that lives only in the heads of whoever wrote both sides.

I'll give each number a named constant on TrackingHelper in the analytics package and import it at every publisher. Registration uses EVENT_REGISTER. Other call sites get EVENT_VIEW_PLAYER, EVENT_SEND_INVITE, EVENT_SHARE_TWEET and so on. An enum or sealed type would be tighter, but it would change the Pair's type and force the subscriber to change too. Plain Int constants keep the payload and the subscriber unchanged.

The constants have to hold exactly the old values, or events get relabelled. Both registration paths must keep sending the same event. A test should pin each constant to its old integer and check that both registration paths publish EVENT_REGISTER.